In the bookmark window, answering "No" to a confirmation dialog (for example, the one asking whether to delete a folder) returns to the window as expected. However, it silently leaves an extra entry on the screen back stack each time. After a few cancelled dialogs, pressing Back no longer reaches the screen the user actually came from. Cancelling a dialog should return to the bookmark window and leave the back stack exactly as it was.

In BookmarkWindow.handleCommand, whenever the current screen is an InfoForm dialog, the code first pushes Main.display.getCurrent() onto ScreenStack, then reads the dialog id and command name. That push happens for every dialog command, including "No", so each cancelled confirmation adds a stack entry that nothing pops. Those entries pile up above whatever was there before the window opened. I'm dropping the unconditional push rather than adding a compensating pop in the "No" branch, since the push does not look needed for dispatching the dialog. I still need to check that the "Yes" paths and other dialog ids don't rely on that pushed entry to get back to the window.

The test puts a sentinel Form on ScreenStack, focuses the "SEclub" row, and opens the del_type and clear_type menus, answering with key 15 each time, which is probably "No". Doing this twice shows that the stack does not grow across repeated cancels. It then asserts that the window is current and that popping returns the sentinel, not a stray entry.